When paying an order through UnionPay, the amount sent is sometimes one fen short. For example, a 19.99 total goes out as 1998 instead of 1999. The amount in fen must match the order total exactly, so that customers are charged the right sum.

In the non-Alipay branch, Shop_pay reads data.total as a double and multiplies it by 100. It turns the result into a string and cuts it at the first "." to get an integer number of fen. Binary floating point cannot represent values like 19.99 exactly, so the product can come out as 1998.9999999999998, and truncating gives 1998. The cut also assumes String.valueOf of a Double always contains a "."; that is probably true, but it is fragile.

I will round instead of truncating. Math.round on total × 100 gives a long, and its string form has no decimal part to strip. Going through BigDecimal would also work, but the total only has two decimals, so rounding is enough and stays a one-liner. The orderid parsing and the parameter map stay as they are. A test should pin down that a total like 19.99 yields "1999", and that whole amounts like 58.00 still yield "5800".